The street-view list fragment talks to its pull-to-refresh widget through names nobody can read. It implements a listener type called `b_2`, receives a `j_2` in `onLoadMore`, and calls single-letter methods such as `C`, `d`, `A` and `o` on the refresh layout. Anyone maintaining paging has to guess what each call does. The fragment should use the refresh library's own public listener and method names instead. Behaviour must stay the same: refresh is disabled, load-more continues while full pages arrive, and every request ends the loading indicator.

Today the fragment declares that it implements `b_2`, and its `onLoadMore` takes a `j_2`. In setup it passes itself to `binding.refreshLayout.C(this)`, so `C` is probably what registers the load-more listener. It then calls `d(false)`, which I read as turning pull-to-refresh off, because this screen only pages downward. In each of the three request callbacks, `A(oData.size() >= 20)` decides whether more pages may be requested, `A(false)` closes paging when the response has no data, and `o()` runs at the end of the callback. From its position, `o()` probably stops the load-more animation. These readings come from how each call is used, and they are what I have to keep.

The problem is readability and coupling, not a wrong result. Anyone who touches paging here has to work out what each opaque identifier means first. A list whose next page is silently disabled is hard to debug when every call is a single letter. The smart refresh library offers the same operations under descriptive names: `OnLoadMoreListener`, `RefreshLayout`, `setOnLoadMoreListener`, `setEnableRefresh`, `setEnableLoadMore` and `finishLoadMore`. I can map each obscure call onto one of these one to one.

I could instead add a small helper that wraps the cryptic calls with readable names. That keeps the dependency on names whose meaning is unclear and adds a layer for no gain. Calling the library's public API directly is simpler and makes the fragment read like any other code that uses the widget. For the same reason I update the class comment so it names the listener interface instead of `b_2`.

The edge cases stay as they are. The "last page" rule keeps its `>= 20` comparison, so a response of, for example, 7 items still switches load-more off. An empty or missing response still disables paging. In the branch whose comment says a country with no spots empties the grid, the first page (`pageIndex == 0`) still clears the adapter with an empty list before paging is turned off. `finishLoadMore` must run on every path, including the empty one, or the footer spinner would hang. `onLoadMore` still increments `pageIndex` before calling `loadData`, and it never resets it. Type 2 still waits for the country list before fetching, because `loadData` reads `countryName` and `countryId` for that type.

Some things outside this fragment probably need to change too. The view bound as `refreshLayout` in `FragmentItemListTransBinding` has to be, or be declared as, the library's refresh layout class, so that the named methods resolve. Other screens that implement `b_2` or call the same single-letter methods probably need the same treatment, or the build will mix both forms. I also need to confirm that the library dependency exposing `com.scwang.smart.refresh.layout` is available to the module. If these unclear imports are no longer used anywhere, they can go.

A test should pin down the paging contract rather than the names. Refresh is disabled after setup. A response of 20 or more items leaves load-more enabled, a shorter or empty one disables it, and the loading indicator finishes in every case. A load-more event advances `pageIndex` by one and triggers a fetch. For the branch that clears on an empty first page, an empty response at `pageIndex == 0` should leave the adapter empty. An empty response on a later page should keep the items already loaded.